The switch in the barcode-generator dialog does not fit the app. It is a Material 3 switch, while the rest of the app uses a MaterialComponents theme. It should be a MaterialComponents-style switch drawn under the app's own theme, so it looks consistent and fits that theme.

AlternateMaterialSwitch currently extends MaterialSwitch from the Material 3 materialswitch package. That widget is designed for Material 3 themes. Under the app's theme it probably looks out of place, or it may resolve attributes that theme does not supply. The fix I want is to swap its base class to SwitchMaterial from the switchmaterial package, which is the MaterialComponents switch. The class's public surface barely moves, because the checked state and the listener come from CompoundButton in both cases. I'll also update the class doc comment to say it is now a MaterialComponents switch drawn under the app's theme.

The constructors pass their arguments straight to super. I still need to check that every constructor signature and any default style attribute it passes exist on SwitchMaterial. I also need to check whether any code or XML relies on MaterialSwitch-only APIs, such as thumb or track icon setters. A test should inflate the dialog under the app theme and confirm the switch renders and that its checked-change listener still fires.